The caller-info factory no longer builds: the agent and client caller-info constructors it calls use named arguments (consumerDeviceUuid, consumerToken, appVersion, protocol, platformVersion, platformDetails) that don't match the parameter names those types declare. Make both factory methods compile against the current caller-info types and fill every field from the same sources as today, so requests keep sending the same token, version, protocol and device details.

Each factory method builds its caller info with named arguments. The agent one passes a fixed "1234" as consumerDeviceUuid. The client one passes consumerTokenFactory.create(requestKey) as consumerToken. Both then pass appId, the versionWithBuildNumber, the protocol of the service config for the current host type, and the device's operatingSystemVersion and hardware. The caller-info classes probably declare token, appId, version, proto, os and hardware instead, so none of the old names resolve. Nearby code has the same kind of drift in named arguments: DeviceFactory now builds Device with hardware and operatingSystemVersion, and the crash-reporting calls use errorCode, requestKey and title. I'll still check each caller-info declaration rather than assume.

I only rename the argument labels and keep every value expression as it is. Renaming the classes' fields back would ripple into serialization and other callers. That is probably also why the wire names are short. The host-type lookup stays per call, so switching host type still changes the protocol sent. A test should build both variants and check each field. For the agent it checks token is "1234". For the client it checks token is the factory's output for the given requestKey. For both it checks version, proto for the current host type, and os and hardware taken from the device.